Sliders built from the class's own type constants come up with the wrong range and default. A volume slider created with SliderValue.volume, for example, does not run from -60 to 12. It gets the generic fallback of 0 to 1 with a default of 0, because the range lookups only recognise separate lower-camel string names. Every slider type the class names should get its own minimum, maximum and default when it is created from the class's constant. Until then the editor's sliders are effectively unusable.

Today getMinValue, getDefaultValue and getMaxValue each switch on type against string literals such as "volume", "edgeThickness" and "fadeIn". The comment above them says these are lower-camel names, deliberately not the display constants declared higher in the class. The constructor just stores whatever type it is given. A caller passing SliderValue.volume therefore probably hands in a display string that none of the cases match. Every method falls through to its fallback: 0 for the minimum and default, 1 for the maximum. The two naming schemes have drifted apart, and nothing ties the lookups to the constants callers actually use.

I will make the case labels the constants themselves, so the lookup and the public names share one source. I considered changing the constants' values to the lower-camel literals. That would alter whatever display text those constants feed elsewhere, so I would rather not. A separate translation step at construction would just add a second mapping that can drift again. Using the constants as labels has two requirements, and I need to check both. Each constant must be a compile-time constant, meaning a static final String set from a literal, and type must be a String. Two constants also must not share a value, or the switch will not compile. Existing callers that pass the old lower-camel literals directly would now hit the fallbacks, so I have to look for them. The comments that mention quoted names need rewording to refer to the constants.

A test should construct sliders from the constants and check distinct values. Volume should give -60 and 12, and edgeThickness should default to -2. fadeIn should reach a maximum of 5, which also covers the shared fadeIn/fadeOut case.